The offline service list screen calls status-bar setup and the call-phone popup through method names that are unclear or do not match what those classes offer, so the screen is hard to read and may not build. It should use the same readable calls as the other screens.

Right now initView gets an ImmersionBar with with(this) and then calls j0(true), k(true), h0(R.color.white) and F(). Nobody can tell from those names what they do, and they probably do not resolve against the ImmersionBar API the project builds with. The phone-call handler builds a CallPhonePopWindow, sets the number, then calls showPopWindow(), which does not look like a name that popup exposes. The sibling screens are moving to show(), so this one probably breaks there as well.

I will map each call to its named form: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(). For the popup I will call show(). The arguments stay the same, so the behaviour should not change: dark status-bar text on a white bar that fits the system window, and a phone popup that opens with the given number. I am not adding a shared helper, because every screen configures the bar inline and a helper would be a bigger change than this one needs. A check should confirm the screen builds, the status bar appears white with dark icons, and tapping a phone number opens the popup.